The settings pages declare their channel/mode argument as an OtaChannel, while the value they read from it (its mode, used to pick network-related text) is probably a network status. The update settings page, the VNC settings page, the main settings screen and their restart paths should all accept and carry the network status type consistently, so the settings UI builds and redraws correctly.

SettingsRunner is the restart lambda for the settings composable. It stores every argument the page was first called with, including `channel`, and passes them back when the page recomposes. Today that field and its constructor parameter are typed OtaChannel. The code that uses this value in UpdateSettingsScreen reads `channel.mode.ordinal()` next to a `networkRes` local, so the object really describes network status. Meanwhile SettingsScreen, SettingsScreenContent, OtaContent, VncSettingsUi.VncSettingsScreen and SettingsScreenRestart are all moving to NetworkStatus. If SettingsRunner keeps OtaChannel, it can no longer hold what the screen receives, or hand it back to the screen on restart.

I could cast or convert at the boundary instead. But the runner exists only to replay the exact arguments, so it should hold the same type the screen takes, with no translation. That means changing the field and the constructor parameter together and leaving the other fields, the `changed` and `stage` handling, and the argument order as they are. A test should confirm two things. A recomposition driven through SettingsRunner should give the screen the same NetworkStatus instance it first received. The mode-dependent label should still come from that instance's mode.